The passed-classes history only checks the counts of attended and missed classes. It does not check that each card shows when its class happened. The private class card and the club class card should both show the class's start date and time, in a "dd MMM yyyy | HH:mm" style, where the date belongs. Users can then tell past classes apart.

Today the passed-classes test opens the history from the home link. It checks the "Club" heading and the attended and missed counts ("2" and "1"), then stops. Nothing pins down what the individual cards read, so a card could show an empty or wrong date and the test would still pass. The cards I care about are the private one, tagged private_passed_class, and the club one, tagged club_passed_card. Both should render the class's start, formatted with SimpleDateFormat "dd MMM yyyy | HH:mm". I use Locale.US so the month abbreviation doesn't depend on the machine's locale.

The list is lazy, and the cards sit under the counts, so they may not be composed yet. I find the scrollable node by its VerticalScrollAxisRange and ScrollToIndex. For index 2 and then index 3, I invoke ScrollToIndex and then wait until some descendant of the tagged card carries text equal to the formatted date. I scroll instead of asserting on the whole tree because off-screen items wouldn't exist. The indices 2 and 3 assume the counts come first, and that layout probably needs a look if the header changes. Formatting Date(start) in the test's own default time zone should match what the app does, assuming both use the device zone.